TransactionEngine has small code smells that trigger compiler and IDE warnings: a thread check repeats the same null test twice, and values taken from the pending-transaction map are cast to Transaction needlessly. Clean these up so the code reads clearly, without changing behaviour.

When a transaction is queued, the engine starts its worker only if `this.thread == null && this.thread == null`. The second operand is the same test repeated, so it adds nothing and only suggests a missing check. I am reducing it to a single `this.thread == null`, which behaves exactly as before. I am not turning it into a check on `stopped` or on whether the thread is alive, because that would change when a new worker starts, which is beyond this cleanup.

In the remove and re-queue paths, values from `pendingTransactions` are cast to `Transaction` before they go to `queue.remove` and `queue.put`. The map is probably typed to hold `Transaction` values, which makes the casts redundant. I still need to confirm its declaration so the code keeps compiling. The `containsKey` guards and the synchronization stay the same. Existing tests on adding, cancelling and re-queuing transactions should pass unchanged.